The helper that sets up the batched sorted list in our list adapters has a clumsy "Default"-suffixed name. Some adapters call it on themselves, while others pass the adapter in explicitly. We want one consistently named, receiver-style helper used the same way by every adapter, so setup code reads uniformly.

Right now this adapter's init block calls setupBatchedSortedListDefault(CredentialsServiceLoginBaseData::class.java) on itself. Sorting relies on the models' compareTo so that headers sit above the profiles of their API URL. Other adapters are split. UserAdapter, InfoAdapter and others use the same receiver form. TitleAdapter, ActiveRegistrationTokensAdapter and PollAnswersListAdapter pass `this` as the first argument. So the helper is probably exposed both as an extension and as a plain function taking the adapter. The "Default" suffix adds nothing a reader can act on.

I'll rename the helper to setupBatchedSortedList and keep only the extension form, called on the adapter. Every call site moves with it. Callers that pass `this` drop that argument. Optional arguments stay as they are, such as PollAnswersListAdapter's comparator and named areItemsTheSame. In UserAdapter, the setup must still run before setItemUpdatedListener. This adapter's behaviour shouldn't change, because only the name differs. The build is the main check, since any forgotten caller fails to compile. A test could also confirm that header rows still sort ahead of their profiles.